Logger exposes several names for the same log level: d, log, debug and c all write a debug line, and e and error both write an error line. Callers pick among them at random, which makes calls hard to search and read. Each level should have a single, descriptive entry point.

Today Logger.d calls Log.d with String.valueOf(msg). The methods log, debug and c all forward to d. Logger.e calls Log.e, and error(tag, msg) forwards to e. info already goes straight to Log.i. The duplicates add nothing, and the class comment even admits that callers use several names for the same levels. I'll keep the descriptive names, debug and error, and give each one the Log call directly. Then d, log, c and e go away. I prefer this to keeping the aliases as deprecated wrappers. Aliases would let the short names creep back in. The behaviour stays the same, including the String.valueOf wrapping, so a null message still logs as "null".

Deleting methods breaks every caller. Any call to Logger.d, log, c or e has to move to debug or error: TitleView, SoundPlayer, PersonFragment, LotteryDrawFragment, and probably more that a project-wide search still needs to catch. The three-argument error overload with a Throwable stays. A test should check that debug and error still route to Log.d and Log.e with the same tag and the stringified message.